Once generateServerConfigSnipplets has run on an ExposedWSObject, it keeps handing back that first element. This holds even when it is asked for a config in a different Document, and even when inputs, outputs or type mappings have changed since. Each new Document should get an element that belongs to it and reflects the object as it stands now.

Right now the method checks only whether e is null. After the first build it returns the cached element on every later call. That element is owned by the first Document, so putting it into a second Document means crossing documents. It also freezes the inputs, output and type mappings as they were at the first call, and the javadoc even says later changes do not alter the result. The fix is to rebuild whenever e.getOwnerDocument() differs from the Document passed in. Repeated calls for the same Document still get the same element, which probably matters to callers that append it once. I prefer this over dropping the cache entirely, because same-document calls should keep returning one stable element.

The nested builders need the same rule, or a rebuild will still pull in stale children. That covers ExposedCommandObject, WSObjectHandlerInput, ExposedWSOperationParam, WSObjectTypeMapping, WSTargetClass and WSObjectHandler. The field comment changes to "last call", since the cached element gets replaced. A test should generate into two Documents, with a type mapping added in between, and check that the second element's owner is the second Document and that it contains the new mapping.